When a compliance submit fails and is retried, every retry goes to the same URL that was built for the first attempt. A host switch therefore only helps the next submitAppInfo call. Retries within one submit should pick up the current host, so a failover can rescue the submit already in flight.

Right now the Runnable handed to DownloadThreadPool builds the URL once with buildRequestUrl, builds the payload once, and calls uploadBytes. On failure, the retry branch runs while retryCount is below 2 * 3. It increments the counter and calls uploadBytes again with the very same url. After that the message is shown and the counter is reset. Whatever host switch buildRequestUrl reflects never reaches the retries of the current submit, and the comment there states this limit openly.

The smallest fix is to call buildRequestUrl again at the retry call site instead of passing the old url along. I'd rather do that than push the host choice down into uploadBytes, because uploadBytes still takes url as a parameter from the first post. The payload stays as it is, since it doesn't depend on the host. I probably need to check that buildRequestUrl has no costly or stateful side effects, because it will now run up to six extra times. The stale comment in run() has to be updated too. A test should simulate a failure, switch the host, and confirm that the next retry posts to the new host while the retry cap is unchanged.